The linear menu view misbehaves in two places. In icon-only layout mode, the check for whether the built-in layout is in use looks at the wrong layout resource, so a custom icon-only layout is not recognized correctly. Separately, updating a popup-type item's selected state crashes when no popup window has been created yet. Both should work correctly.

In the method that decides whether the built-in layouts are in use, the branch for `itemLayoutUIMode == 1` compares `titleRightItemLayoutRes` against `R.layout.torviria_vlinearmenu_icon_only_item_rom13_5`. That is the icon-only layout constant, so the field being compared must be `iconOnlyItemLayoutRes`. With the wrong field, a custom icon-only layout can be missed, or a custom title-right layout can wrongly return false. Comparing `iconOnlyItemLayoutRes` keeps mode 1 consistent with its own resource. Mode 2 should probably get a quick look to confirm it compares its matching field.

In the selection logic for items with `getItemType() == 1`, the code calls `popupWindow.isShowing()` without checking for null. A null popup should count as "not showing", so the item is unselected unless `isClickPending` is set. I add a null guard in the condition. This keeps the existing else branch for a popup that is showing. Tests should cover that null-popup case and a custom icon-only layout in mode 1.